The rule packaging code that reads JSON filter and formula tags is noisy and slightly misleading. Each deserialized balance condition or formula carries an explicit cast that adds clutter, and the formula read from the "occavbqtyformula" column sits in a variable named as if it were a sort formula. I want this tidied so it reads accurately, with no change in behaviour.

In RulePackager, three places turn a JSON string into an object through SerializationUtils.fromJsonString, passing the target class (BalanceCondition.class or BalanceFormula.class) and then casting the result to that same type. The helper probably returns the type of the class it is given, which makes the casts redundant. I need to confirm that its signature really is generic before I drop them, since without that the code will not compile. The behaviour stays the same either way: blank input is still skipped by the StringUtils.isNotBlank guards, a blank filter tag still leaves the rule's existing condition alone, and the parsed values still reach setBalanceCondition, setExpr and setOccAvbQtyFormula.

The other problem is the local named sortformula. It holds the occupied available quantity formula and is passed to setOccAvbQtyFormula, so the name is wrong and could send a reader looking for sorting logic. I'll rename it avbQtyFormula to match what it is used for. This is a local-only cleanup and nothing outside the method depends on the variable. The existing packaging tests should still pass unchanged. If any test is worth adding, it would check that a non-blank occavbqtyformula string still ends up as the item's OccAvbQtyFormula.